In the line chart view, every series spaces its dots based only on how many values that series has. When one series is shorter than the others or than the bottom axis labels, its points are spread across the whole width. They no longer line up with the labels or with the same index in the other series. Every series should share one horizontal grid driven by the bottom labels, so that point j always sits over label j. Tapping a dot should still select the point that is drawn there.

Right now `dotX(count, j)` puts a dot at the centre when `count <= 1`. Otherwise it places it at `margin() + stepX(count) * j`. Every caller passes `data.size()` as the count, so each series gets its own step width. A series with three values spans the full width in two steps. A series with six values uses five steps over the same width. The bottom labels in `bottomTextList` and the points therefore drift apart whenever the lengths differ. A single-value series is also centred no matter which label it belongs to.

The fix is to give every series the same column count. I'll add a small helper that returns `Math.max(bottomTextList.size(), data.size())` and pass its result to `dotX` in place of `data.size()`. Using the label count alone would look simpler, but if a series has more values than labels, its later points would land past the last step. Taking the max keeps every point inside the chart while matching the labels in the normal case. I'm keeping `dotX` and `stepX` as they are, because only the count fed into them is wrong.

The count is used in four places, and all four have to agree: the line segment start, the dot position, the popup text position over the selected point, and the hit test in `onTouchEvent`. If the hit test kept `data.size()`, taps would select points away from where they are drawn. Edge cases worth pinning in a test are a series shorter than the labels, which should land on the first labels with the same x as a full series at those indices, and a single-value series next to several labels, which should now sit at the first column instead of the centre. The case with no labels and one value still centres, because the max is 1. A touch at a drawn dot's x should select that dot.